JoinClassActivity no longer builds against the current class-list adapter and view model. The adapter now exposes its edit mode and data list as properties, and the view model now exposes its LiveData streams through getter functions. The screen should compile again and behave exactly as before: entering and cancelling edit mode, refreshing the joined-class grid, and reacting to join, leave and student-info results.

Right now the activity calls adapter.setEdit(...) in three places: the exit dialog's cancel callback, onEditButtonClick, and updateClassList. updateClassList also calls adapter.setDataList(list). In onCreate it observes viewModel.joinedClasses, joinResult, leaveResult and studentInfo as properties. These names no longer match what the adapter and view model offer, which is probably why the build fails. The home fragment makes the same switch to getJoinedClasses(), so the shared view model accessors appear to be plain functions now. I could add setEdit/setDataList shims on the adapter, or property aliases on the view model, but that keeps two ways of doing the same thing. Updating the call sites is cleaner: assign adapter.edit and adapter.dataList directly, and call getJoinedClasses(), getJoinResult(), getLeaveResult() and getStudentInfo().

One thing I need to check is whether the adapter's property setters do more than a bare assignment. The activity still calls notifyDataSetChanged() right after every mutation, and I keep those calls, so the grid redraws the same way either way. The empty-list branch in updateClassList still needs its own look to make sure it is unaffected. A test should confirm three things. The edit button turns on edit mode. Cancelling the exit dialog turns it off. A non-empty list update shows the grid with edit mode off and the new data in place.